The welcome-screen test moves the pager to the last page but never checks the dot indicators, so a dot that stops following the page would go unnoticed. The test should confirm the highlighted dot moves with the page. Separately, the login test that pins the WeChat button to doing nothing should go.

Today the welcome test asserts the pager has three pages, calls setCurrentItem(2), settles, and then walks the pager's children looking for the yindao3 image. Nothing checks the indicator views beside the pager. After settling on the third page, I want to assert two things. The lsiv_welcome_logo3 background should be created from R.drawable.write, the highlighted dot. The lsiv_welcome_logo1 background should have fallen back to R.drawable.huise. I read these through shadowOf(...).getCreatedFromResId(), the same way the test already identifies page drawables, so no new helper is needed. Checking the first and last dots pins both sides of the switch: the new page lights up and the old one goes grey.

The weixinButtonStaysOnLogin test asserts that tapping login_weixin starts nothing and leaves LoginActivity open. That probably describes a placeholder rather than behaviour worth committing to, so I drop it instead of rewriting it.